The image view class that binds remote images, along with several other classes, calls into the Glide and AndroidX core libraries through short, unclear names: `b_2`, `e_2`, `a_2`, and method names such as `u`, `v`, `q`, `N0` and `f`. Nobody reading or reviewing the code can tell which library calls are being made. These names may also fail to build against the published libraries. The code should use the libraries' public class and method names so that it compiles and is readable. Image loading, placeholders and resource lookups must behave exactly as they do today.

In this view, `bindImageNoPlaceholder` and the two scale-mode binding methods each build a Glide request options object and set one or two drawables on it. Each then runs a chain of the form `b_2.u(this).v(options).q(url).N0(this)` inside a try/catch that only logs failures. `setBitmapToImageView` fetches a drawable through `a_2.f(mContext, resId)`, casts it to `BitmapDrawable` and sets its bitmap. The imports point at `com.bumptech.glide.b_2` and `androidx.core.content.a_2`, and the options type is written as `com.bumptech.glide.request.e_2`. None of these names say what they are.

Matching each call to its role settles the mapping. `b_2` with `u(this)` obtains a request manager for a view, so it is `Glide.with(this)`. `q(url)` is `load(url)`, and `N0(this)` targets the view, so it is `into(this)`. The options class is `RequestOptions`. `a_2` is `ContextCompat` and `f` is `getDrawable`. The other classes changing alongside this one follow the same pattern, for example `a_2.d` becoming `ContextCompat.getColor`, so I map these names consistently across files.

The one call that needs a deliberate choice is `v(options)`, which sits on the request manager before `load`. I map it to `applyDefaultRequestOptions`. I could instead write `load(url).apply(options)`, which is the more usual idiom and would scope the options to a single request. But that would change where the options attach, and this work should only rename things. So I keep the options on the manager, in the same position in the chain.

The `e0` and `l` calls on the options object keep their current form here. They probably set the placeholder and the error drawable, which fits the comment that load failures show the placeholder. Their names are still unclear and need a look in a follow-up. The cast in `setBitmapToImageView` and the catch blocks that only log keep their current behaviour, because behaviour changes are out of scope. The other files that use `a_2`, the Snackbar and RecyclerView inner names, the notification builder chain and `LocalBroadcastManager` need the same treatment so the whole project compiles against the public library names.

The first check is that everything builds against the published Glide and AndroidX artifacts. After that, a test should confirm three things. Each bind method still shows its placeholder drawable before and during a load. A null or empty URL still leaves the view untouched. `setBitmapToImageView` with a bitmap resource still sets a non-null bitmap. A quick manual pass over a screen that uses both the 16:9 and the plain white placeholders would confirm that nothing regressed visually.